Several small helpers in SDKUtil are harder to read than they need to be. The MD5 helper names its input parameter "md5", which reads like the output. getApkSign names an ApplicationInfo loop variable "packageInfo". A few methods store a value in a temporary only to return it on the next line. The dp/pixel converters use a bare 160 for the baseline density. I'd like these cleaned up so the code reads clearly, with no change in behaviour: same results, same signatures, same exceptions. Callers across the SDK depend on these helpers.

SDKUtil holds a set of small static helpers. MD5 takes a String named md5, encodes it as ISO-8859-1, and feeds the bytes to a MessageDigest using md5.length() as the byte count. That count holds because the charset maps each char to one byte. It then stores the hex result in a local called sign and returns it. getApkSign loops over getInstalledApplications results with a variable called packageInfo. Its type is ApplicationInfo, which is confusing in a file that also imports PackageInfo. The application-name getter, the timestamp formatter and makeColorSelector each assign their result to a local (applicationName, format, drawable) and return it at once. makeColorSelector also uses the name color2 for its single colour array. convertDpToPixel and convertPixelsToDp fetch Resources into a local and then take the DisplayMetrics. They scale by densityDpi / 160f.

Nothing is functionally broken. The problem is that the names mislead and the temporaries add noise. I want the parameter of MD5 to be text, and the comment about length and byte count to follow it. The loop variable becomes appInfo. I'm not building a full PackageInfo in that loop, so renaming to match the type is the honest fix. The single-use locals go, and each method returns its expression directly. In makeColorSelector the array becomes colors, since the method returns a ColorStateList and not a drawable.

For the density math I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160, in place of the literal. It needs a (float) cast so the division stays floating point; dividing int densityDpi by the int constant would truncate. An xxhdpi device at 480 dpi still gives a factor of 3, so 24 dp still gives 72 px. A 240 dpi device must still give 1.5 and not 1. That is the edge case the cast protects. I'll keep the comment and tie the 160 to the constant's name. Once the converters reach getDisplayMetrics() straight from context.getResources(), the Resources import is unused and can go.

I considered switching MD5 to UTF-8 and hashing the full byte array, or to TypedValue.applyDimension for the conversions. I'm not doing either. A charset change would alter hashes for any input outside Latin-1 and could break server-side signature checks. applyDimension uses metrics.density rather than densityDpi / 160, which can differ slightly on some devices. This change is meant to be behaviour-neutral, so the arithmetic and encoding stay exactly as they are.

All signatures stay the same, including the exception clauses on MD5. Callers elsewhere need no change, and renaming a parameter is invisible to them. The "(unknown)" fallback and its cast in the application-name method are untouched. So are the "yyyyMMddHHmmss" pattern and the pressed-then-default state order in the selector. It's still worth searching the project for anything that reflects on parameter names, though that's unlikely for these helpers.

Tests should pin the outputs rather than the structure. MD5 of a known ASCII string should match the standard digest. The dp/px pair should round-trip at 160, 240 and 480 dpi, with 1.5 checked at 240 to guard the float division. The timestamp should be fourteen digits. makeColorSelector should return the pressed colour for the pressed state and the idle colour otherwise.